Parameter null checks across the codebase call the cryptic `F4.h.e(value, "name")` helper, which hides what the check does and is hard to read. These call sites should use the standard, self-describing Kotlin not-null parameter check instead. The same argument names should still be reported on failure.

Today the EpisodeAdapter constructor checks `activity` with `F4.h.e(activity, "context")`, and the view-holder factory `i` checks `parent` the same way. The name `F4.h.e` says nothing about its purpose. The file already imports `kotlin.jvm.internal.Intrinsics` and already calls `Intrinsics.checkNotNull(view)`, so switching to `Intrinsics.checkNotNullParameter` keeps the file on one helper family. The intent becomes obvious to readers.

I keep the label strings exactly as they are, including "context" for the `activity` argument, so any failure message still names the same parameter. Changing labels would be a separate concern. The same swap has to be made at every other `F4.h.e` call site. Where a file imported `F4.h` directly, that import goes and `Intrinsics` comes in if it is missing. Stale comments that name the old helper need the same update. I should probably confirm that `F4.h.e` behaves the same way, throwing on null, before relying on that. A test could pass null for `activity` or `parent` and assert the exception names the right parameter.